Reading LocalDensity through the facades currently yields a plain Density. Consumers that expect the short-named density type, which offers toDp(Float) and similar members, cannot work with it. LocalDensity should hand back that view, like the theme locals already do, while staying a real Density.

Right now the hook installer in hr0, which the theme and text facade static initializers run, sets read hooks only on the theme locals. That covers jr0.a, ColorSchemeLocals, b27.a, TypographyLocals and TypeScaleLocals, so consuming them gives hr0/z17 views. LocalDensity (zx0.h) gets no hook, so it returns the raw Density. I am adding vo1 as a DensityScope that adds U, i.e. toDp(Float), through a method handle. I am also making DensityScope.Real implement vo1. Then DensityScope::of can serve directly as the read hook, and the result is a vo1, a DensityScope and a real Density at once.

I only install the hook when zx0.h.read is null. That way both facades running the initializer, or some other hook set earlier, does not get clobbered. I am not making the hook unconditional like the theme ones, because density may be claimed elsewhere. A test should read LocalDensity and check that the value is a vo1 and a Density. It should also check that U matches Density.toDp, and that a hook set beforehand is kept.